The update-email screen no longer builds against the app's shared presenter contract and customer-account response model, whose callback and field names have changed. Its device-id and API-response callbacks and its status-code read should match them again, with the screen behaving as it does today.

Right now UpdateEmailActivity overrides getDeviceId, which returns AppUtils.getRegCustomerId(this), and onApiResponse, which dismisses the dialog, casts the result to CustomerAccountResponse and reads status, message and statusCode from its inner response. The contract this activity implements and that response model have probably been renamed. The device-id method and the API-response callback now go by other names, and the status-code field is now responseCode. Both overrides are marked @Override, so they stop compiling. The same fix is needed in the sibling activities for date of birth and gender, which follow the same pattern.

I am renaming the overrides instead of keeping the old methods next to new ones. Keeping both would leave dead code that nothing calls. The new callback name, setTitleSource, is unclear for an API response handler, but it has to match the contract. The method bodies stay the same apart from the status-code read: the same customer-id lookup, the same dismissDialog, the same "success" check leading to msg_email_update. One thing still needs a look: that responseCode is really filled from the server JSON, since a bad mapping would quietly make ackStatusCode null. A test should check that a success response still shows the email-updated message, and that a failure's code still reaches the error handling.